The answer row's view holder types its binding as an unrelated `AuthUser` class and builds it with a stray trailing argument. This makes no sense for a list row and ties the adapter to an auth type. The holder should expose a proper binding for the answer row layout, holding its root and child views.

Right now `AnswerViewHolder` looks up each required child of `itemView` by id, from `R.id.addInfoText` through `R.id.tvSubTitle`, and throws through `missingView` when one is absent. That part works. It then hands the root `ConstraintLayout`, the text views and the image view to `AuthUser`, with an extra literal `5` at the end. That type is clearly not a view binding for this row, and the unclear trailing integer carries no meaning here. Code reading `binding` probably expects row views, not an auth user, so the field type is the thing to fix.

I'll type `binding` as an answer-row binding built from just the root and the four views in the same order, and drop the `u.AuthUser` import. The lookups and the missing-view error stay as they are. I still need to check that the binding class exists with that constructor order, and to look at callers in `OptionAdapter`. A test should inflate the row and assert each binding field is the expected child. It should also check that removing a required child throws naming its id.